When a user dismisses a captured bank notification as spam from the home screen, nothing stops the same message from becoming a pending capture again the next time it arrives. Marking something as spam should teach the app to ignore that message. Today the notification-capture job test proves that a real bank notification passes every guard and becomes a pending capture, but it does not cover spam at all. Dismissing as spam should clear the pending capture, and a repeat of that exact message should be ignored. A test should lock this in.

The capture job test starts Koin with a small module that provides only ProAccessRepository. It enables the notification listener, posts "You paid USD 25.00 to Blue Bottle Coffee. Ref 88231" through FinNotificationListenerService, and checks that a pending capture and a shown notification appear. The spam path goes through HomeViewModel.dismissCaptureAsSpam. That call adds signatures to MessageClassifier's suppressedCampaigns. For those signatures to block a repeat, the capture parser has to read the same classifier. Until now the Koin declarations built NotificationCapture() with no arguments, so what the home screen learned about spam never reached the parser. The declaration now builds it with Normalizer(), NameResolver() and the shared classifier from get(). I add a comment there that explains the reason.

I extend the existing test instead of writing a new one, because the listener setup, the permission grant and the settings toggle are already in place. This also runs the spam step against the same service and the same message. The test now needs HomeViewModel, so Koin starts with AppModules.appModule and homeModule as well. I also provide a CashflowKt single, which home probably needs to resolve. It is not obvious why a type with that name is constructed directly. I rename the test to say it now covers the spam case too.

Dismissal is asynchronous, so I use awaitUntil. It waits until the pending list is empty and suppressedCampaigns is non-empty. Waiting on both matters: an empty list alone could pass before the signature is written, and then the repost check would be meaningless. After that the test posts the identical message and asserts that the pending count is zero, with the message "marked as spam: the same message is not captured again".